The monthly-park list request, like the other request classes, returns its result as `d.a.l`, a type whose name is unclear. It should return a standard RxJava `io.reactivex.Observable` instead. That lets callers and readers see what the method gives back and chain ordinary RxJava operators on it.

`getMonthlyParks` takes a context, a query key, a `LatLng`, a plate number and further parameters. It is declared to return `l<HttpResult<ArrayList<MonthlyPark>>>`, with `l` imported from `d.a`. Callers cannot tell from that name that it is an RxJava stream. I want the import and the return type to name `io.reactivex.Observable` while the generic payload stays the same. The body probably just hands back what a Retrofit interface method returns, so I don't expect it to need changes. The doc comment says `latLng` must not be null because its coordinates are read directly and sent as strings. I am only changing the signature, so the method should not behave differently.

This cannot be done in one file. The Retrofit interface that `getMonthlyParks` calls has to return the same `Observable` type, or the method will not compile. That is why `MonthlyCardApi`, the other request classes and their callers move together. Java has no type aliases, and a wrapper would add conversions at every call site, so a direct rename is cleaner. A test should subscribe to `getMonthlyParks` against a stubbed API and check that the `HttpResult` list comes through.